The enterprise-unit share screen is cluttered with casts that do nothing. It declares locals as Object and then casts them back to EnterpriseUnit. It also casts iterator results that are already typed, and it casts to EnterpriseUser inside a string concatenation. The shared adapter refresh method is misnamed "addChangeDate" when it swaps in new data, not a date. That name is repeated across several adapters and their callers. The code should read clearly, with correctly typed locals and a correctly named refresh method used consistently everywhere. Behaviour must not change.

In the tree-building code, each child of `enterpriseUnitAll` is pulled out with an explicit cast to `EnterpriseUnit` and then stored in a variable typed `Object`. In the expand branch, that same `Object` is cast back to `EnterpriseUnit` to pass into `initListEnterpriseUnitAndUser`. Inside that method, `iter` is an `Iterator<EnterpriseUnit>` and `iter1` is an `Iterator<EnterpriseUser>`, yet each `next()` is still cast. The toast casts `currentEnterpriseUnitAndUser` to `EnterpriseUser` right before string concatenation. Concatenation calls `toString` anyway, so that cast changes nothing. None of these casts do any work: generics already give the right types, and the `instanceof` check guards the toast.

My plan is to type the loop local as `EnterpriseUnit`, which lets me drop both the cast on retrieval and the cast at the recursive call. In the first loop the local isn't needed at all, so I'll add the child straight to `listEnterpriseUnitAndUser`, which is a `List<Object>`. The iterator and toast casts simply go. One alternative would be to keep `Object` locals and suppress the warnings, but that keeps the noise and hides the real type.

The refresh method `addChangeDate` is a misspelling of "Data". It swaps both the list and the map data. I'm renaming it to `addChangeData` in `MyDocumentShareAdapter`, `UploadManageIngAdapter` and `UploadManageFinishAdapter`, and updating the comment in `MyDocumentShareAdapter` that mentions it. The callers in this activity and in `UploadManage` need the same rename. A project-wide search for `addChangeDate` still needs doing, because a caller I miss will break the build. That is the useful failure mode here.

Edge cases are limited. `getChildEnterpriseUnits()` and `getUsers()` are probably already generic; if `getChildEnterpriseUnits()` returns a raw collection, dropping the cast in the expand loop won't compile, so the compiler will catch that. The toast text stays the same because the cast never affected `toString`. A test should confirm that after expanding a unit, the list order and contents match what they were before. The order is the direct children, each followed by its visible subtree and users. The test should also check that the adapter receives the refreshed list and `mData` together, at matching lengths.